The criterion 9 score that sums criteria 5.5 and 5.7 wraps the addition in redundant parentheses. Across the adapters there is similar noise: `05f`-style literals, needless `String.format("%s", …)` wrappers and hard-coded card counts. Readers have to stop and check these odd forms. The code should read plainly with identical behaviour.

In `NbaRadioButtonAdapter9`, the card whose note says the score comes from criteria 5.5 and 5.7 sets `marks5` to the sum of `NbaRadioButtonAdapter5.cat_marks[4]` and `cat_marks[6]`. It then stores that in `cat_marks[cardViewPosition]` and shows it in `totalShow`. The sum is inside an outer pair of parentheses that do nothing. Since there is no division or cast around it, they only invite the question of whether something was meant to follow. I drop them. The value, the slots 4 and 6, and the comment stay as they are.

This belongs with the same tidying elsewhere. `05f` becomes `5f`, which is the same float. `String.format("%s", …)` is removed around literal titles. The fragment's array size of 8 is tied to `titles.length`, which is probably 8 already, but that needs checking. Nothing changes in behaviour, so a test should pin the displayed total as exactly the sum of those two slots.